Several methods and fields carry a bare "2" suffix, such as the XMLUtils helper that collects one department-member request per department into a list. The suffix hints at a second version of something, but no first version sits beside it, so readers have to guess. The request is to give these plain, descriptive names without changing what they do.

Today getDepartMemberReq2 walks the department tree depth first. If the list is not null, for each department it first recurses into any sub-departments. It then appends createDepartmentMemberRequestXML for that department to reqList, bumps sendCnt and logs with a "getDepartMemberReq2" label. Its counterpart is sendDepartMemberReq, which sends the same requests in the same order with a delay, so the "2" says nothing useful. I'll drop the suffix so the name matches the request it builds. The same cleanup applies elsewhere in the project: getItemExpandHeight2 in TreeViewAdapter and the gridViewData2 and initGridViewData2 names in ChatActivity. I'm renaming rather than keeping the old name as a forwarding alias, because the only caller I know of is ContactsActivity, which I'll update too. I still need to confirm that XMLUtils has no other getDepartMemberReq with the same parameters.

Inside the method, the recursive call and the log label both need the new name, and so does the doc comment on createDepartmentMemberRequestXML. Behaviour should not change. A test should build a nested tree and check four things: reqList holds sub-departments before their parent, there is one entry per department, sendCnt rises by the number of departments, and a null list adds nothing.